Each SecurityProperty entry declares a type, an optional validator and whether sanitizing is skipped, but only its key can be read afterwards. Code that validates or sanitizes security properties needs those declared values. Each entry should expose everything it was declared with.

The SecurityProperty constructor takes four arguments (type, key, validator and ignoreSanitizing) but assigns only key and drops the rest. An entry such as CORRELATION_ID is declared with a String KClass, a null validator and true for ignoreSanitizing, yet none of that except "correlationId" can be read back. The shorthand constructor, according to its comment, means no validator and sanitizing not ignored, and that intent is lost too. I will keep all three as public final fields, the same way key is already exposed, so callers read them directly. I am not adding getters or a side lookup table, which would be at odds with the existing style.

The validator can be null, as it is for CORRELATION_ID, so whatever applies it has to check for null first. The code that consumes these properties probably still needs a look, to make sure it reads the new fields. A test should check that CORRELATION_ID reports the String type, a null validator and ignoreSanitizing set to true. It should also check that an entry built through the shorthand has a null validator and ignoreSanitizing set to false.